If the user submits a pass and leaves the screen before the server answers, the submission is lost. When the fragment pauses, the pending submit request is cancelled, but the loading spinner may stay on screen. On return, the page reloads the section and questions as if nothing had been sent, and the user's answers never reach the server. An interrupted submission should be sent again automatically when the user comes back, and no stale spinner should remain. A normal resume should still start from a clean state without old requests still running.

Right now `onFragmentResume` always calls `resumeFragment`, which runs `receiveData`, `loadQuestions` and then shows the custom keyboard after 600 ms. `submit` creates a local `PacmanLoadingDialog`, shows it, and sends `submitPassResult`. Only the response or error callbacks dismiss that dialog. The `destroy` method cancels `mSubmitRequest`, and it probably runs when the fragment pauses. A cancelled request most likely never delivers a callback. So the dialog is never dismissed, the submission is dropped, and the next resume reloads everything.

I will keep the dialog in a field, `mLoadingDlg`, set it in `submit`, and clear it in both callbacks. The field is then non-null only while a submit is in flight or was cut off. `destroy` dismisses it along with the request cancels, but leaves the field set. That field becomes the marker I check on resume: if it is set, I clear it and call `submit` again instead of `resumeFragment`. Otherwise the normal reload runs. `createJson` rebuilds the payload from whatever answer state the fragment still holds, so I don't need to cache the request body. I should check that nothing on the pause path wipes that state. I also make `resumeFragment` call `destroy` first, so a normal resume starts by cancelling any leftover question or submit request before reloading. On the resubmit path that call never happens, so the answers stay in place.

Edge cases: a resubmit that succeeds or fails clears the marker through its callbacks, so the following resume behaves normally. The resubmit path skips the question reload and the keyboard, which is intended. A test should pause the fragment during a pending submit and then resume it. It should confirm that the dialog was dismissed, the submission was sent again, and the questions were not reloaded. A resume with no pending submit should still reload.